The social friendship button is a custom view, so it gets no dependency injection. Its analytics sender, offline checker, session preferences and send-friend-request use case are never set. The button needs all four filled in from the application component, the same way other screens are wired, so that sending a friend request works.

Injector currently has static inject overloads for activities and fragments. TranslationExerciseFragment, for example, delegates to FragmentInjector. There is nothing for SocialFriendshipButton. The button extends FrameLayout and is built from layouts through its constructor chain, so there is no fragment or activity lifecycle hook to reuse. Its fields analyticsSender, offlineChecker, sessionPreferencesDataSource and sendFriendRequestUseCase are probably left null, and clicking it would fail. I'll add an overload that fetches the ApplicationComponent through AppComponentProvider from the button's own context and assigns the fields directly.

SendFriendRequestUseCase isn't exposed by the component, so I'll construct it by hand. It takes the post-execution thread, the friend repository and a ReferralBannerPolicy. That policy in turn needs ReferralExperimentConfig over the A/B test experiment, session preferences, the referral feature flag and the premium checker. Every one of these must be exposed by the component, which still needs a check. The button has to call this only after super(), and the constructor change already moves the null check there. A test should confirm that all four fields are non-null after injecting a button inflated with a real application context.